The video-loading callback in PlayVideoActivity still uses the old ApiCallback method names, onResult and createRequest, and the old ApiClient.checkResult helper. The callback API is being renamed across the app, and this activity has to match the new names to compile and load the goods video.

VideoLoadCallback implements ApiCallback. It overrides onResult(String) to parse the JSON reply and createRequest() to show loadingLayout and build the "mobileapi.goods.get_goods_video" request with goods_id. It also validates the reply through ApiClient.checkResult. The interface now declares onResponse and buildRequest, and the helper is now checkResponse, so the old overrides no longer match and the class probably fails to compile. Other callers such as GroupBuyActivity, CouponFragment and BrandListFragment are moving to the same new names.

The fix is a straight rename of the two overrides and the helper call. The bodies stay as they are: the loading indicator still shows in buildRequest, the data field is read with the same empty key, and the else branch is untouched. I'm not adding adapter methods or defaults to the interface, because every caller moves to the new names. Any remaining implementers in files I haven't checked still need a look. A build of the whole project is the real check. Beyond that, a test could confirm that buildRequest returns the get_goods_video request carrying the goods_id.